The fuel amount click listener still calls the old Java-style `ListUtils2.firstOrNull` helper to read the first fueling amount. This is Kotlin code, and the helper duplicates what the standard library already offers. Switch to the idiomatic form so the old utility class can eventually be retired, with no change in behaviour.

When a favourite amount is saved, the listener reads `presenter.fuelingAmountDataCache` and fetches the first entry of `fuelingAmounts` through `ListUtils2.firstOrNull`. If that entry exists and `isFavourite` is true, it drops index 0 from the mutable list. Kotlin's own `firstOrNull()` on the list does the same job, and it removes this file's only use of the `ListUtils2` import. I'm assuming the helper returns null for an empty list and the first element otherwise. I should check its body to confirm, and also check whether it treats a null list specially. The list is typed as a non-null `MutableList<FuelingAmount>`, so calling the extension directly is fine.

The import goes away with the call. Other callers of `ListUtils2` probably change in the same sweep, and I need to check whether the class can then be deleted. A test should confirm two things. With an empty cache, no removal happens. With a list whose first item is a favourite, that item is replaced.